The data-binding classes in module_info, such as ActivityMembersManageBindingImpl, fail to compile because they name the view id holder as R$id. They should build again and keep mapping each layout view id to the same binding slot, so that members-manage and the other screens inflate correctly.

Today ActivityMembersManageBindingImpl imports com.fs.module_info.R$id and fills sViewsWithIds with R$id.titlebar at slot 1, R$id.text_view at 2 and R$id.lv_members at 3. In Java source the generated id constants live in the nested class id inside R, which source code reaches as R.id. The dollar form is probably not a type the compiler can resolve from source, so the import and every lookup break. I import R and write R.id.titlebar and so on. I could instead import the nested class and write id.titlebar, but a bare "id" reads poorly and is easy to shadow. R.id is the usual Android form.

The slot numbers must not move, because they have to line up with the casts in the constructor. The same fix is needed in every other binding Impl in the package that uses R$id, and a search for any leftover use is still needed. If the module is a library its R fields may be non-final, but that is fine inside a static initializer. A test should compile the module and inflate the layout. It should also check that sViewsWithIds maps R.id.titlebar, R.id.text_view and R.id.lv_members to 1, 2 and 3.